Some binding classes import model types under misleading aliases. BadgeItemBinding, for example, imports AiModelItem.AiModel as plain AiModelItem, which makes the item type hard to read and easy to confuse with its enclosing type. Each binding should refer to its model by the type's real name, and behaviour should stay exactly the same.

BadgeItemBinding imports app.aimodel.AiModelItem.AiModel under the alias AiModelItem. Its setItem signature and the variableId 59 branch of setVariable then cast to that alias. A reader sees "AiModelItem" and reasonably assumes it means the outer sealed or container type, when it actually means the nested AiModel. The other bindings I'm touching have the same problem: ProductItem is aliased as ChatItemModel, and AlviLorItem as StoryItems. These aliases point at unrelated concepts. I want to drop the aliases and use the real names. In this file that means importing AiModel directly and using it in setItem and in the cast.

This is a pure rename at the source level. The resolved types are identical, so the overridden setItem still matches whatever the parent binding declares, and setVariable still handles only 59. I should check that nothing else in the file still names AiModelItem, and that AiModel doesn't clash with another import. There is no behavioural test to add beyond compiling and running the existing binding tests.